The map view can only be dragged. Double tapping does nothing, and pinching with two fingers neither zooms nor behaves sensibly: the map just follows the first finger. Users expect the usual touch zoom. A double tap should zoom in one level about the tapped place, and a pinch should zoom one level in or out depending on whether the fingers spread or close. Once one finger of a pinch lifts, the remaining finger should keep dragging without the map jumping. The new level's tiles should then be drawn. Without this, zooming depends on separate controls, which feels broken on a phone.

Today `onTouchEvent` switches on `event.getAction()`. `ACTION_DOWN` records `mLastX`/`mLastY`, and `ACTION_MOVE` takes the difference to the current `getX()`/`getY()` and moves the map when `isMapReady()`. `getAction()` keeps the pointer index packed in, and nothing looks at a second pointer. So with two fingers down, moves still track pointer 0 and drag the map. When a finger lifts, the next move is measured from wherever the first finger last was, and the map can jump. Nothing in the view changes the zoom.

I would rather not decode taps and scales by hand from raw events. The platform's `GestureDetector` gives a reliable `onDoubleTap`, and `ScaleGestureDetector` gives the scale factor and focus point. I feed every event to both first, then let the existing drag logic run.

Zooming goes through the manager. My plan is one helper that turns a view point into an offset from the view centre and calls `mapMgr().moveMapCenterAndZoom` with `getZoom()` plus or minus some levels. It does nothing unless `isMapReady()`, which matches the rule that the view is inert until the manager exists and has logged on. I expect the manager to keep the level within its range, but that still needs a look.

For the pinch I considered zooming continuously as the scale factor changes. That would mean rendering fractional levels, which the tile model probably can't do. Instead I multiply the factor into a field over the whole gesture, resetting it to 1 in `onScaleBegin`. In `onScaleEnd` I step one level in if the product is above 1 and one level out if below, about the final focus. If the product is exactly 1, nothing happens, so a pinch that ends where it started is a no-op. One pinch is always one level, however wide it is.

The drag needs care around multi-touch. I switch on `getActionMasked()`, and I skip `ACTION_MOVE` while more than one pointer is down so the pinch doesn't also pan the map. `ACTION_POINTER_UP` shares the `ACTION_DOWN` branch and resets the last position from a finger that stays down. If the lifting finger is index 0 and others remain, that is index 1; otherwise it is index 0. Without this, the map would jump when the pinch turns back into a drag. A double tap is made of downs and ups with no move in between, so it doesn't pan. The class comment should describe the new gestures.

A test should use real pointer events against the stub tile server. It should double tap at a quarter of the width and height. It should then check three things: the zoom level rose by one, the geo point that was under the tap now sits at the centre through `getProjection().toPixels`, and the centre pixel is the day map colour, meaning the new level's tiles are drawn. It should then pinch in and out on the middle row, with the correct pointer-down and pointer-up actions, and check each step changes the level by one in the right direction.